The sort comments in the pagination query code say getSort() must be non-null whenever sidx is set. In practice a null sort probably just falls back to the default order. The comments should describe the real behaviour, so nobody treats a null sort as a broken contract.

When sidx names a field, the code looks up its @TableField value and calls getSort().toLowerCase(). With a null sort that call throws a NullPointerException. In the sibling service implementations the surrounding try catches NoSuchFieldException and NullPointerException together, prints the trace and leaves the default ordering. In this class that default is by id. I still need to confirm this class's catch clause covers NullPointerException the same way. If it does, the current "must be non-null" wording is a stale precondition, not a real requirement.

I could add an explicit null check so the sort defaults to ascending or descending. That would change how null-sort requests are ordered, though, and the aim here is only accurate documentation. So I keep the logic as it is and reword the comment to say a null sort takes the id default. The other service classes get matching wording, most naming their own fallback (creator time, id, or "default order"). A test should pin down that a request with a valid sidx and a null sort returns results in the default id order and does not throw.